The player view model's API is being tidied. Some accessors become properties, and some checks get clearer names. The example-ask callback still calls the old forms, so it no longer lines up with the view model. It needs to follow the new API so the module keeps building and behaving the same way.

In showExampleAsk, the callback first checks activity.viewModel.canAsk(). If asking is not allowed, it returns before recording the SAME_ASK step or opening the dialog. When the dialog is dismissed, onExampleAskDismissed resumes the statistics step. It then passes userPlanData()?.userAskQaRec, or 0 when missing, into sendAskTimes. The view model now exposes canAskQuestion() in place of canAsk(), and userPlanData as a property instead of a function. Related callers are moving the same way: playLessons becomes a property, and hasSection() becomes isSectionInitialized().

I am only renaming call sites. I will not add compatibility shims to the view model, because that would keep two names for the same thing. Behaviour has to stay the same. The early return still skips both recordStep and the dialog. A null plan still gives 0 to sendAskTimes, together with true. I should probably still check that canAskQuestion keeps the old canAsk semantics. A test should pin both the no-ask path (no step recorded) and the dismissed path with a null plan.